The specs adapter and every screen that builds it pick highlight or equipment rows by passing raw 0 or 1. The meaning of those numbers lives only in comments, so a caller can easily pass the wrong one. Callers and the adapter should use the adapter's named highlight and equipment view types instead.

Right now `SpecsAdapter` takes its layout choice as a constructor `viewType`. `getItemViewType` returns `VIEW_TYPE_HIGHLIGHT` only when that value is the literal 0, and equipment for anything else. `onCreateViewHolder` builds an `EquipmentViewHolder` only when its parameter, which shadows the property, is the literal 1. So the adapter already has named constants for what it returns, but it compares against bare numbers. Each activity passes 0 or 1, and some explain the meaning in a comment. I'll compare against `VIEW_TYPE_HIGHLIGHT` and `VIEW_TYPE_EQUIPMENT` in both places. That way the constructor input and the type passed to `onCreateViewHolder` use the same vocabulary and can't drift apart if the constants' values ever change.

The fallbacks stay as they are: a non-highlight constructor value still means equipment rows, and any non-equipment view type still inflates a highlight holder. Every call site has to switch to the constants. That covers the preview, ad preview, used specs and specs screens, including the specs screen's extras tab, which uses the equipment type. The constants must be public for those callers. A test should check that each constant yields the matching view type and holder class.